Several controller and component tests each build their own anonymous AdStateProvider where every slot is Dispatchers.Unconfined. The copies are identical and drift-prone. We want one shared, documented all-unconfined provider that every test uses, so coroutine work runs immediately during tests.

Today this TorveNiaControllerTest defines `dispatchers` as an anonymous object implementing AdStateProvider. It sets primaryState, secondaryState and fallbackState to Dispatchers.Unconfined. The same block appears in PixalatePrebidControllerImplTest, AppIconComponentFactoryTest, PriroRixControllerImplTest and NotificationsScreenControllerImplTest. If AdStateProvider gains another slot, every copy breaks separately, and nothing records why Unconfined is used. I am adding one object in the ads.state package next to AdStateProvider and documenting that each slot runs work at once on the calling thread.

A Kotlin object fits because the provider has no state, so sharing one instance across tests is harmless. A factory function would add nothing. In this file, `dispatchers` becomes that object. The AdStateProvider and Dispatchers imports go, since nothing else here uses them. The UnconfinedStates import replaces them. The other four tests get the same edit. The existing assertions, such as the failed-page retry and analytics checks, should pass unchanged. That shows behaviour is the same.